The dialog content callback method is called onSaveState, yet every implementation reads settings out of the arguments bundle and nothing saves state. Even this class's own docs have to say "despite its name, this loads state." The callback should have a name that says it loads arguments, so readers and implementers aren't misled.

Today DialogViewCallback declares onSaveState(Bundle outState, BaseDialogFragment2), and NRDialogFragment calls it with the fragment's arguments just before createView. The comment there even claims the controller "stores its state into the arguments," which is wrong. Every implementation, including CustomCornerContent, only reads keys from that bundle and keeps a reference to the dialog. So the name is backwards. It also invites someone to write into the bundle or to wire the method to onSaveInstanceState. I'm renaming the interface method to onLoadArguments rather than only fixing comments, because the comments are just apologizing for the name.

The rename has to reach every implementer together: DialogDelegate, CornerDialogDelegate, StandardDialog, ProgressDialogController, CashOutFeesDialog.FeesDelegate and CustomCornerContent. It also has to reach the call site in NRDialogFragment and every Javadoc that mentions the old name. In this class, I'll drop the "despite its name" caveat and update the createView comment. Behavior doesn't change. A compile of the whole project is the real test, because any implementer I miss will fail @Override. I'll also search for other implementations of DialogViewCallback.